The push-notification troubleshooting screen's presenter no longer builds against the reworked troubleshooting and presenter base APIs. The state mapper's nested model type, the state streams for test results and the send-report visibility, the analytics calls, and the child-lifecycle binding helper have all changed shape. The presenter should be brought in line with them so that the screen keeps working as before. It should still combine view events, results and visibility into one model, bind the toolbar to its lifecycle, track the first open, and send a report when the button is clicked.

Today the presenter imports TroubleshootingStateMapper.TroubleshootingModel. It builds its states stream with combineLatest over the navigation-resolved attach events, troubleshooting.state.testStatuses, and troubleshooting.state.sendReportVisible moved onto the main thread, with ToolbarStateCombiner merging them. In init it calls bindChildLifecycle(this, toolbar) and tracks trackScreenViewed on the first attach. On a send-report click it calls trackSendReport and then dispatches SendReportEvent with an empty list. The surrounding APIs have moved. The mapper's nested type is now Model, the state exposes observeResults() and observeRemoteEnabled(), the analytics interface offers trackSettingsOpened and trackTestsStarted, and bindChildLifecycle takes only the child. DebugInfoPresenter gets the same one-argument call.

For the model type I import Model under the alias TroubleshootingModel instead of renaming every use. That keeps the states declaration and the rest of the file untouched, and it avoids clashing with any other Model in scope. The two state sources become method calls. I keep observeOn(AndroidSchedulers.mainThread()) on the remote-enabled stream exactly where it was, so emission threading does not change. The first-attach tracking keeps take(1). The click path keeps the order of tracking before dispatching, and keeps the empty list that marks a whole-screen report, not a single test. Whether trackTestsStarted is the right event name for a send-report click is worth confirming against the analytics definitions.

A test should check several things. The combined model is emitted again on each change of results or remote-enabled, not just once. The opened event is tracked only on the first attach. A send-report click tracks the analytics event and then dispatches SendReportEvent with an empty list. The toolbar presenter follows this presenter's lifecycle after the one-argument bind. Other callers of bindChildLifecycle and of the old state properties probably need the same update.